The "invite to team" share message should carry the team name in its deep link alongside the team id, so the receiving side can show which team it is joining. The test for this message also needs to check the link exactly, not just look for "teamId=" somewhere.

Today the share test only asserts that the text starts with "Join the team *Lions*" and contains "teamId=" plus the id. That is loose. It passes if the id shows up anywhere in the message. It also passes when the real id merely begins with the expected digits, since "teamId=12" is found inside "teamId=123". It says nothing about the team name either. The shared URL seems to wrap the actual deep link in a "link" query parameter, so the pieces I care about are encoded inside another URL.

So I take the substring from "https://" onward, parse it with Uri, and read the "link" parameter, which getQueryParameter decodes for me. Then I assert that it ends with "?teamId=" + id + "&teamName=Lions". Anchoring at the end pins both the order of the parameters and the exact id. This assumes the URL runs to the end of the text, which I should confirm in the code that builds the message. The builder probably still needs to append teamName, URL-encoded so names with spaces survive.